Parsing misbehaves when the environment is not as expected. With USER unset, the parser still tries to derive the GDS type from it. A Tokenization_System_URL that is not a valid URL makes the error handling itself fail. The host should get a clear mapping error when USER is missing. A malformed service URL should be handled like any other failed service call, so the card is still masked. Tests should pin both cases down.

Today `parse` takes `System.getenv("USER").substring(0, 4)` with no check. An unset USER fails inside the call rather than as a mapping error, and a USER shorter than four characters fails the same way. The "USER is not set" log branch also lets execution fall through to `Gds_type.substring`. In `getTokenFromProvider`, the catch block calls `ts_connection.getResponseCode()` without a null check. If the URL is malformed, the connection was probably never opened, so that catch block fails itself. `getErrorStream()` can also be null, which breaks the reader.

I want USER guarded so that `Gds_type` is left null when USER is unset or too short. The else branch then throws `XMMMappingException`, which the host understands. IOException and JSONException from `getBankCardsDataFromMessage` should be thrown on as `XMMMappingException` too, instead of silently returning the input. On the service side, a null connection should be treated as a failed call: log it, mark the card `CardMethodTypeEnum.ERROR`, and return. I would rather fall back to an empty stream when there is no error stream than special-case the response codes. While I'm there, I'll return null when `pantag` is null, and only append the next number to a short expiry when `m.find()` succeeds.

For tests, the USER case has to run in a separate process, because the environment can't be changed in-process. I'll start `HostExample` on `example/message.txt` with the current JVM and classpath and with USER removed. I'll expect exit code 1 and "XMMMappingException" in the merged output. In the service-error test, setting Tokenization_System_URL to "not a url" should give "FOP/X", the same as the other failing service call.